The list builder behind the downloads queue, the local ROM grid and the platform search still refers to an older ROM view model type and older helper classes. The rest of the app, including the shared item content it hands work to and the search screen, has moved to a single local-ROMs view model and renamed helpers. So the grid can probably no longer be built, or it fails with a ClassCastException at runtime. The builder should use the same types as its neighbours so all three screens work again. Keys, ordering and when the footer appears must stay as they are.

ListBuilder switches on kind. For kind 0 it lays out a lazy list of download tasks, using a progress map and a DetailViewModel. It adds a footer group only when the item list is not empty. For kind 1 it lays out a grid from a list held in state, with a view model and a callback. For any other kind it checks the platform code and launches a coroutine in the DownloadViewModel's scope. Kind 1 currently casts its second argument to RomListViewModel and passes it into the shared item content class. That shared content, which I am about to reference as ScreenContent2, now casts its secondary argument to LocalRomsViewModel for the game branch. The two casts disagree, so whichever type the caller passes, one of them throws.

The neighbouring code already settles which side is right. The search screen's content now holds a LocalRomsViewModel, and DetailComposables builds this same ListBuilder for kind 0. I will align with that instead of keeping the old type and converting it, because a conversion layer would bring back the split the rest of the code just removed. The item content, the footer and the search continuation all need to point at their current classes: ScreenContent2, RefreshActions and SetStringContinuation. The class doc comment should name LocalRomsViewModel as well.

Nothing else should move. The group keys passed to T.a_2 (-632812321, 699646206 and -1295750909) must stay the same so composition stays stable. The constructor tags 0 and 1, the lookup variants 0 and 2, the content-type codes 4 and 6, and the check that skips the footer when the list is empty all stay as they are. The platCode check in the default branch is also untouched. Any other caller that still builds kind 1 with the old view model probably needs a look too.

A test should run kind 1 with a LocalRomsViewModel and confirm nothing throws. It should confirm that kind 0 with an empty task list adds no footer group while a non-empty list adds one. It should also confirm that the default kind still launches the search with the given code and string.